In the image editor, the two launch extras are named after what they are not. The value read under the title key is really the image path, and the file name value is really the sticker pack id. Please make the names say what these values hold, so later readers don't misuse them.

Today ImageEditorMainActivity reads the string under SaveResultKeys.TITLE into a field called intentData and passes it to viewModel.setTitle. It reads SaveResultKeys.FILE_NAME and passes it to setFileName. In ImageEditViewModel those values live in the title and fileName LiveData. The save path uses them as an image path and as the pack whose folder receives the bitmap, so the names mislead. I'll rename the activity field to imagePath. In the view model I'll rename the LiveData, getters and setters to imagePath/getImagePath/setImagePath and packId/getPackId/setPackId, and fix the save comments to say pack.

The extra keys stay as they are. Renaming them would also touch every caller that builds the intent, which is more than this cleanup needs. Behaviour has to stay identical. Extras are still optional, and a missing key still reaches the view model as null. Every other caller of getTitle or getFileName needs a look and an update. A test should check that both extras land in getImagePath and getPackId, and that missing keys give null.